If the app asks for a location with address while a plain coordinates request is still running, the address caller gets the coordinates-only result back. It has no country, province, city, street or other address fields. Callers that asked for an address must always get one. This matters because screens that show the user's city can come up empty just because another part of the app asked for coordinates at the same moment. A caller that asked only for coordinates should still get only coordinates. If the running request fails, everyone waiting should still get that error.

Today a non-null locationPromise means a request is in flight and acts as the re-entrancy guard. Any later call to getLocationWithAddress simply goes into pendingPromises and settles with the same result as the running request. That is fine when the running request is itself geocoding. But when it came from getCurrentLocation, needsGeocoding is false, so the result carries only latitude and longitude. The queued address caller then resolves with that map and never sees an address. The cause is that the queue ignores what kind of request is in flight.

The smallest fix that keeps the single-slot guard is to branch on needsGeocoding when an address call arrives behind a busy slot. If the running request geocodes, the caller joins pendingPromises as before. If not, I keep the caller's timeout and promise in a separate list. Once the running request resolves, I call getLocationWithAddress again for each entry. I considered upgrading the in-flight request to geocode instead. That would change the result the coordinates caller receives, which it never asked for, so I would rather re-ask.

Re-asking has to happen after the slot is free. So I call it after promise.resolve(result) in both places that resolve. I need to check that locationPromise is already cleared there, which is probably the case. The first re-asked call claims the slot and sets geocoding on. The others should then fall into pendingPromises and share its address result. In handleError the separate list must be drained too and rejected with the same code and message, so no promise hangs. One side effect is that a re-asked caller's timeout starts over, so in the worst case it waits longer than it asked.

The test should start getCurrentLocation and feed one fix, then call getLocationWithAddress while that is in flight. It has to deliver a second fix later, because the re-asked request needs a fresh reading. It should then assert two things: the address caller gets a city, and the coordinates caller's map has no city key.